When the user context editor opens, typing begins before the stored context has finished loading. Once loading completes, the stored value overwrites whatever the user has already typed, so their edits are lost. Text the user enters early should survive the initial load.

Right now the view model starts with an empty StateSnapshot and launches a coroutine that reads dataStoreHolder.store.get(""). It then unconditionally replaces the state with the stored text, keeping only the current isTooLong flag. If the user change handler runs first, the user's snapshot is overwritten when the read finishes. That is a plain race between the async load and user input, and the user loses.

I'll keep a private flag that the change handler sets before it updates mutableState. The load coroutine's update lambda returns the current state untouched if that flag is set. I could instead compare the current text against the initial empty string. That breaks when the user types and then deletes back to empty, and it can't tell an edit from the untouched initial state. An explicit flag avoids both problems.

Both writes go through mutableState.update. They probably run on the main dispatcher, so a plain var is likely enough, but that is worth checking.

A test should send a user change before the stored read completes and assert that the user's text remains. It should also check that the stored text still loads when nothing has been typed.